The app's start path (launcher, splash handler and push notifications) opens the old JiJianActivity instead of the new tabbed MainActivity. Users should land on the main screen after the start, with each tab showing its own channel. The old screen should stay reachable from the main screen.

Today InitialActivity, InitialActivityHandler and PushUtil each build an Intent for JiJianActivity, so MainActivity is never reached from the start. That is why the lock-screen, location and services tests launch MainActivity by hand, and why their comments say it is "not reached from the start yet". I point those intents at com.solrovia.news.MainActivity. I use the fully qualified name, probably because a different MainActivity class may also be in scope. The push path keeps its flags and its second intent for the news content screen. The splash path also keeps its second intent for the ad screen. TestApp.start then waits only for MainActivity. StartTest checks that the visible pager page shows the first channel's news, and that tapping the 财经 tab switches it to that channel's news. It also checks that JiJian still opens from the main screen with its channels.

Once the start reaches MainActivity, ServicesTest.startMain can return TestApp.start() directly instead of launching a second copy. LockScreenTest and LocationTest still relaunch MainActivity on purpose. They need a fresh start so it picks up the saved lock time or the hook they set, so only their comment changes to say the screen is started again as on the next start. Now that a live MainActivity exists after every start, its timers and pending requests could run into the next test. For that reason TestApp tracks the launched controllers and destroys them in finish, after the server's in-flight requests have settled.